When the privacy policy screen fails to load its text from the server, nothing tells the user. The screen just stays as it was, with no retry. A failed request should show a short message asking the user to try again, so they aren't left looking at an unexplained blank or stale page.

Right now loadPrivacyPolicy in PrivatePolicyActivity fetches the policy asynchronously, and only when a network is available. Its Retrofit onFailure callback is empty, so a failed call is silently dropped. The doc comment even says so. The fix is to show the app's existing toast from onFailure: ToastUtils.showToast with PrivatePolicyActivity.this as context and the "No Response from Server, Please try again" message. The terms-of-use screen and the other network screens get the same text, so the wording stays consistent. I'm not adding a retry or changing the layout. The screen still stays as it was, and I'll update the comment to say a message now appears.

The callback probably runs on the main thread, which is where Retrofit's Android callbacks normally run. Even so, I'd like to confirm that ToastUtils is safe to call there. I also want to check what happens if the activity is already finishing; the card grid fragment guards its toast with a null check on its activity. A test should force onFailure and assert that the toast appears and the content stays unchanged.